File uploads have two problems. When a user picks an image in an unsupported format, the loading dialog closes and a toast appears, but the caller's listener gets no callback. Screens waiting on the result can be left hanging. Separately, two uploads started in the same millisecond get the same generated file name, so one can overwrite the other on the server. A rejected image should report an upload failure, and every upload should get its own distinct name.

In UploadFileUtils, the FILE_TYPE_IMAGE branch checks the suffix against imageSuffixArr. On a miss it shows "含有不支持的图片格式", dismisses the loading dialog and returns without touching the listener. Anything that set a busy state or queued more work while waiting then has no way to learn the upload ended. I'll call listener.uploadFail() before returning, guarded by a null check because the listener may be absent. I'm limiting this to the image case, as the task asks. The audio rejection path stays silent, and I'll update the comment so it says that image rejections report uploadFail and audio rejections don't.

The name comes from Md5Encoder.encode(currentTime + "") plus the suffix, so its only source of uniqueness is the millisecond clock. Parallel uploads, such as several images picked at once, can collide. One option is a counter, but it resets per process and adds state. Adding UUID.randomUUID() to the hashed input is the smaller fix: the name keeps its MD5-plus-suffix form, and collisions become practically impossible. Nothing downstream can have relied on predicting the name, since it already depended on the clock.

Tests should check two things. An unsupported image suffix triggers uploadFail exactly once, and a null listener doesn't throw. Two names generated with the same currentTime should differ while keeping the suffix.